In the Stat helpers, `central` and `scale` name a mean value `sum`, which misleads readers about what the number is. Rename these locals and parameters so the names say "mean", with no change in what the methods compute. This makes the normalization code easier to read and review.

Right now `central` stores the result of `mean(column)` in a local called `sum` and subtracts it from every entry. `scale` takes a parameter named `sum` even though its own javadoc calls it the "mean of column values". It passes that value to `variance` and divides each entry by the result. The name is plainly wrong in both places. Anyone calling `scale` could easily pass a real sum, and `variance` would then measure spread around the wrong centre. I am renaming the local in `central` to `average` and the parameter in `scale` to `avg`, and updating the `@param` tag to match. The parameter name is not part of the Java signature, so callers need no changes.

I am deliberately leaving the behaviour alone. The comment already says that `scale` divides by the sample standard deviation around the given mean and does not subtract the mean. This is a readability change only. Existing tests on `central` and `scale` results should still pass unchanged. I am making similar naming cleanups in other files alongside this one.